On the start screen's update prompt, tapping either "取消" or "更新" can leave the two-button dialog on screen. The prompt should always close when either button is tapped, so the app can move on or begin the download.

In StartActivity the update prompt is shown with DialogUtil.showForTwoButton, passing one click listener for "取消" and one for "更新". Both listeners try to close the dialog with DialogUtil.dismissDialog(10001) and then call toNext(), or showNoticeDialog() followed by downLoadApk(downUrl). The 10001 is a hard-coded literal that only works if it happens to match the id that showForTwoButton registers. If the two drift apart, the dismiss call probably misses and the prompt stays up underneath whatever comes next.

I'll pass DialogUtil.twoButtonId in both listeners instead. That ties the dismiss to the id that DialogUtil itself owns, and I still need to confirm that field exists and is the id showForTwoButton uses. Introducing a local constant here would just be a second copy that could drift again. Other literal dismissDialog ids elsewhere probably deserve the same look. A test should tap each button and check that the dialog is gone before the next screen or notice dialog appears.